The app's local database does not yet have names set up for three new tables: a budget advisor table, a geographic zone table, and a payment receipts table. Payment receipts now need local storage with their own DAO so they can be inserted and read back. The shared name definitions should cover these tables as well, so entities and queries agree on the exact table names.

This file holds the table and column names as top-level constants, grouped alphabetically by table: business, the core send manager, inquest and its detail table, MotivosCambios, PermissionMenuEntity, and others. Its header comment says the generated AbakoDataBase_Impl and DAO *_Impl classes carry the SQL that actually runs. The new PaymentReceiptsDao_Impl hard-codes `PaymentReceipts` in both its insert and select statements. So the constant I add here has to match that string exactly, or the entity annotation and the generated SQL will disagree. I also add "BudgetAdvisor" with an order column named "budgetAdvisor", and "Geozone". The spelling and casing of these names matter, because SQLite table names must match what the entities declare.

Following the existing pattern, I put each new group in alphabetical position. PAYMENT_RECEIPTS_TABLE_NAME goes just after MOTIVOS_CAMBIOS_TABLE_NAME. Right now it would land between MOTIVOS_CAMBIOS_TABLE_NAME and that table's order column, which splits the MotivosCambios group, so I should place it after the order column instead. Beyond this file, I still need to check several things: the entities reference these constants, the tables are registered in the database class, and the schema version or migration is handled. A test should insert a PaymentReceiptsEntity and read it back through getSettingsbusiness.